The payment screens store each order's creation time in a local variable called times_tamp. The name is oddly split, reads like a typo, and is repeated across every transaction screen, including DirectBanking, BillPay, MobileBanking, the recharge and top-up screens, and the add-money dialog. Rename it to a normal, readable name everywhere it appears. Behaviour and stored data must stay exactly the same.

In DirectBanking, the method that places a bank transfer reads System.currentTimeMillis() once into a final long named times_tamp. That one value is used four ways. It is the "time_stamp" field of the transfer map, the "time" field of the history map, and the child key under both "bank_transfer/" and "history/" in the multi-path update. The update also debits the balance with ServerValue.increment. The only problem is the name. The split makes it read like a typo, and the same name is copied into BillPay, MobileBanking, GRechargeActivity, TopupActivity and PaymentMethod, so I am fixing it in all of them together.

This is a pure local rename to timestamp, and the method is the right scope for it. I am keeping the variable as one value captured once. Calling currentTimeMillis at each use could give the record key and the stored field different values, which would break the pairing between the transfer and its history entry. The database field names "time_stamp" and "time" stay as they are, because other code and the stored records depend on them. The name is local, so nothing outside the method refers to it. Compiling is the main check, though I will still look over the other files that are changing for any use I missed. A test, if one exists, only needs to confirm that the transfer key, the history key and the stored time are still the same value.